The two search screens, the job search and the people search, stop paging correctly after a load-more fails while offline. The next pull-up skips a page or leaves a spinner running. A fresh search for a term containing "&" also misbehaves: it probably picks up the old page number, or loses the part after the ampersand, so the list shows the wrong rows. After a failed load, pulling up again should fetch the missing page. A new term, ampersands included, should always start from its own first page.

The job and order lists now give back the raised page number and stop both spinners when a load fails. `MyFindWorkActivity` and `ChoseWorkActivity` already do this, and `MyFindWorkActivity` also starts again from page 1 on restart. The search screens, `SerahActivity` and `SearchPeopleActivity`, probably still raise `page` on load-more and keep it after a failure, so the next pull-up asks for page 3 and never gets page 2. I still need to check whether they reset `page` when a new term is searched. I also need to check whether they put the raw term into the query string, where an "&" would cut the keyword and start a bogus parameter.

I want one test that covers both screens with the same steps, so I will put them in a shared helper, `pages`. It types the bare word, taps `iv_serah`, and waits for ten rows. Then it calls `Backend.failedLoadMore` on the refresh layout, pulls up again, and expects twelve rows. The data behind that count is eleven plain entries plus one entry whose text is the word followed by "&b"; the bare word matches all twelve. Next it types the word with "&b" and expects the list to hold exactly the one matching row. For jobs that row is the title; for people it is the worker's name from `w[1]`. If only the page were reset and the term were not encoded, or the reverse, the last check would fail.

One edge case is an old reply arriving after a new search. The order screen guards against that by checking which listener is current, and the search screens may need the same guard. Comparing the rows for exact equality with a single-element list also catches a leftover tail from the previous term's pages. Both screens need their fixes before this test can pass.